The VIP route test confirms that cell values such as "7.00%" and "10.00" appear in the dialog, but it never checks the column titles. If a header is missing, misspelled or out of order, the test still passes. I want the test to pin the titles and their order so they stay aligned with the cells under them.

Today the VipRouteTest checks the VIP dialog only by searching texts() for fragments. It looks for "7.00%" and "10.00", then presses back and waits for "Current VIP: 0". None of that covers the headers. The level bonus could sit under the wrong title, or a header could be dropped, and the test would stay green. The tree's row order is level, rescue rate, level-up bonus, weekly bonus, monthly bonus, so the headers should read Level, Rescue Rate, Level-up Bonus, Weekly Bonus, Monthly Bonus in that order.

A separate contains check for each title would not catch ordering mistakes. Instead I'll locate "Level" in texts() and compare the five consecutive entries from there against the expected list with assertEquals, which also needs its import. This relies on texts() returning text in layout order, and on the first "Level" being the header and not a substring hit. indexOf matches only exact entries, so "VIP1" will not match it. If the header is absent, indexOf returns -1 and subList throws, which still fails the test.